The landscape search screen's setup code is hard to follow. Edge-to-edge enabling, window-insets padding on the themed background, the results grid and its item animator all go through helpers with unclear names, unlike the standard AndroidX calls a reader would expect. The public default constant also follows a different naming style from the matching constant in sibling activities. The screen should read plainly, with behaviour unchanged: the same inset handling, 6 grid columns on TV boxes and 5 otherwise, and default item animations. This matters because other activities are being brought into the same style.

Right now onCreate in SearchActivity calls p_2.a(this) and then p0_2.c(...) on the theme_bg view with an InsetsPaddingListener(17). It builds the results grid with a single-argument GridLayoutManager(1), sets the span with r1(...), and installs an m_2 item animator. What these helpers do is unclear from their names alone. From how they are used, they probably enable edge-to-edge drawing, attach a window-insets listener, set the span count and supply the stock animator. SeriesActivity, SelectPlayerActivity and LocalStorageActivity already get the same treatment, so I'm matching that pattern: EdgeToEdgeHelper.enable(this), ViewCompat.setOnApplyWindowInsetsListener, GridLayoutManager(this, 1) followed by setSpanCount, and DefaultItemAnimator.

I'm not writing a local wrapper or trying to reuse the unclear helpers under new names. Using the AndroidX APIs directly makes the intent obvious and keeps all four screens identical. The span logic stays exactly as it is: DeviceUtils.isTvBox(this) picks 6, otherwise 5. The insets listener keeps its id 17, and the click handlers and editor listener are untouched. The glide c_2.E/F calls also stay, since they aren't part of this cleanup. Once the old helper imports are gone, their now-empty import lines can go too.

I'm renaming the public constant defaultCode to DEFAULT_FLAG to match LocalStorageActivity. Because it is public static, every reference to SearchActivity.defaultCode elsewhere in the project still needs a look and an update, or the build breaks. A check should confirm several things: the span count is 6 on a TV box and 5 otherwise, the recycler's animator is a DefaultItemAnimator, and the theme_bg view still gets insets padding on a device with system bars. The screen should also still launch in landscape.